CallbackTextWatcher types its callback field and constructor parameter as zv.l_2, an opaque name that says nothing about the contract. Callers and readers should see the standard Kotlin one-argument function type instead, matching the rest of the codebase as it moves off these unclear aliases.

CallbackTextWatcher implements TextWatcher. It keeps a public final callback of type zv.l_2, set in the constructor. Per its doc comment, afterTextChanged forwards the edit's final text to that callback as a String, and the other two hooks are empty. The type zv.l_2 is unclear. The related classes treat it as the one-argument function interface: they move from implementing l_2 to implementing kotlin.jvm.functions.Function1, and from aw.k_2 and aw.i_2 to Lambda and FunctionReferenceImpl. So the field and the constructor parameter should be declared as Function1 too.

I use the fully qualified name in both spots, keeping the file's current inline style instead of adding an import. The behaviour of the three hooks does not change. Every place that builds a CallbackTextWatcher still needs a look to be sure it passes a Function1. Any other code still calling invoke on zv.l_2 needs a look as well. A test should build the watcher with a Function1, fire afterTextChanged, and check that the callback gets the text as a String.